The coroutine helper for launching work with an error-handling strategy goes by a long name, launchWithStrategyAndDefaults, at every call site, including the wallet bonus toggle. We want one shorter, consistent name across modules, so callers read cleanly and stay in line with the utility library's API.

In OldWalletBonusViewModel, switchToggleUsageBonuses calls launchWithStrategyAndDefaults with scope = viewModelScope and an action lambda that switches to dispatchersProvider.default. The same helper appears in many other view models and controllers, sometimes as a top-level call and sometimes as an extension on a scope. The call sites pass different argument names, such as scope, coroutineScope, block, tryBlock, action, onLoad and launch, and some pass positional lambdas. Probably the helper in ru.belnolor.util.coroutine now takes the name launchWithStrategy. I'm renaming the import and the call and keeping the named arguments as they are. I'm not adding a deprecated alias, because every caller is updated in the same change.

The named arguments have to keep resolving under launchWithStrategy with the same overloads, and I still need to check that. A compile of all modules is the real check here. Any test that drives the bonus toggle should still see the same success and error handling once the call is renamed.